Album-art thumbnails never persist across screens. The image cache keeps bitmaps in memory, but nothing is ever written to or read from disk, so every new activity starts cold and decodes all artwork again. When a cached image is read back, it should come out at the size it was stored at. The class also refers to its activity, memory cache and disk cache through unclear one-letter types. Callers, including tests that pass an ordinary FragmentActivity, should be able to use it. Thumbnails should survive in the disk cache until it is closed.

The constructor creates the memory cache and works out cachePath from getDiskCachePath. It then calls initDiskCache. But initDiskCache only does anything when cacheDir is non-null, and nothing ever assigns cacheDir. So diskCache stays null for the whole lifetime. Every disk branch then quietly skips: the put in addBitmapToCache, the lookup in readDiskBitmap, and flush, close and clearCache. That explains the cold start. The fix is to build cacheDir from cachePath in the constructor, before initDiskCache runs. Then the existing mkdirs call and the check that usable space exceeds 10*1024*1024 finally apply. When there is too little space, the existing code nulls cacheDir, so later calls still skip the disk as before.

The second problem is the disk read. readDiskBitmap passes Integer.MAX_VALUE for both dimensions to ArtworkDecoder.decodeScaled. What decodeScaled makes of that needs a look. But the thumbnail was already scaled before it was stored, so the read should return the stored size unchanged. I will pass 0, 0 and update the comment to say it decodes at the stored size. I still need to confirm that decodeScaled treats zero as "no target size" and does not divide by it. If it doesn't, I'll adjust it.

The third part is the types. The activity parameter, the memory cache and the disk cache all use names that are unclear: ab, g, and the com.a.a classes with methods a, b and c. That makes it hard to tell, for example, that diskCache.a() means isClosed and diskCache.c() means delete. I am switching to FragmentActivity, android.support.v4.util.LruCache and com.jakewharton.disklrucache.DiskLruCache. I'm mapping each call by what the surrounding code does with it. The snapshot and editor calls become get, edit, newOutputStream, commit and getInputStream. The memory calls become get, put and evictAll. The disk calls become isClosed, delete and flush. I'm not choosing a different cache library, because the call shapes line up one to one with DiskLruCache. I'll check the build files so the dependency resolves, and check that RetainedFragment.findOrCreate accepts a FragmentActivity.

A few behaviours stay as they are, and I need to keep them in mind. Memory size is 5*1024, and the log line repeats that expression. Writes use JPEG at quality 70. The existing comment notes this drops transparency. The disk read casts the stream to FileInputStream to get a descriptor. clearCache sets initializing so readers block until initDiskCache runs again. After close, diskCache is null and the disk is skipped. Now that the disk is actually live, these paths will run for the first time. So I want to watch them when the tests run.

Other callers that pass an activity into getInstance probably need their parameter types moved to FragmentActivity too. I'll search for uses of the old activity type. The new test files already build activities as FragmentActivity, and a launcher activity extends it.

A test should create the loader on a FragmentActivity and display a song with red artwork. It should check that the memory thumbnail has the loader's thumbSize width. Then it should flush, get the instance from a second activity, and call readDiskBitmap. That read must return a bitmap of the same width, which covers both the cacheDir fix and the stored-size decode. It should also confirm that getInstance returns the loader's own cache for the same path. After closeAsync, displaying another song from the same album should leave the ImageView without a drawable.